The CSV export writes MyPasswords.csv through a `DatabaseFiles` helper in another package. Other callers each use their own variant of that helper to create files. Every file the app shares should land in the same cache folder, so the FileProvider can reliably hand it to other apps.

Right now the export action imports `DatabaseFiles` from `app.storage` and calls `getFile(context, "MyPasswords.csv")`. The other share paths use different helpers under different packages. `ShareAction` calls `createFile`. `SettingsClickAction` calls `createTempFile` and `copy` from a `storage` package. `MultiAction` calls `cacheFile` from a `files` package. Which directory each of these returns isn't pinned down in one place, so a file may probably end up outside the folder the FileProvider exposes.

I'm consolidating on `app.files.DatabaseFiles`. Its `cacheFile` returns `new File(context.getCacheDir(), name)`, and it carries `copy`, `getHandler` and `plus` for callers that need them. This export only switches its import and calls `cacheFile`. I'm keeping the fixed name, so each export overwrites the previous CSV, just as the image share already does. The old `app.storage` class and the FileProvider paths config still need a look, so nothing else references the old helpers. A test should check that the exported file's parent is `getCacheDir()` and that it is named MyPasswords.csv.